The text dialog can fail while it is being built: when an entry in its layout-position table comes out empty, the content pane rejects the component and the dialog never appears. The dialog should open with the text in the middle and the buttons along the bottom.

Right now the constructor adds `scrollBox` and `buttonBox` to the content pane using entries 5, 3 and 4 of the `strings` table as the position names. The content pane probably uses `BorderLayout`, which accepts null as centre but rejects an empty string as an unknown position. So any empty entry stops construction. I can't rely on every entry being non-empty. The same problem is being handled in the other dialogs.

I'll check each entry at the point it is used. If it is empty, the scroll box falls back to `BorderLayout.CENTER` and the button box to `BorderLayout.PAGE_END`. Otherwise the entry is used as before. That needs the `BorderLayout` import. I prefer this to hard-coding the positions because non-empty entries keep their current meaning. The second add of `scrollBox` gets the same treatment.

This file's string decoder still needs a look for empty input, since the other dialogs needed a guard there. A test should build the dialog with empty entries and check that no exception is thrown, the scroll box ends up in the centre and the buttons end up at the bottom.